A Set-Cookie header that contains a valueless flag such as Secure or HttpOnly before another attribute gets parsed wrong: the next attribute's name swallows the flag text. Also, cookies from different hosts that share a domain and path get merged into one entry. Both should be handled correctly.

The attribute loop takes each name as the text between attributeStart and the next '='. A flag attribute has no '=', so in "a=b; Secure; Path=/" the name after "a" comes out as something like "Secure; Path" and the path is lost. To fix this I look for the last ';' before the current '='. If it falls at or after attributeStart, I move attributeStart just past it, which skips any flags in between. This keeps the single indexOf loop intact, so I don't need a separate tokenizer. The cost is that flags are dropped instead of recorded, and I'll accept that for now. Tests should check that Path and Domain after Secure or HttpOnly are read correctly, including when several flags appear in a row.

When storing, the first CookieEntry that matches domain and path currently absorbs the new attributes, whatever host sent them. I'll also require address.domain to equal existingEntry.origin, so a different host creates its own entry. I still need to confirm that new entries get their origin set from address.domain. Otherwise nothing will ever match. A test should show that two hosts setting the same cookie name with a shared domain and path keep separate values.